RowActionTask, the deferred action that rebuilds a home row in the developer settings screen, still implements the unclear interface h42 through a() and returns id7.a. Other callers expect a standard Kotlin no-argument function that returns Unit, so it should behave as one, consistent with sibling action classes.

Right now RowActionTask implements h42, and its a() method switches on classId. Depending on the case, it calls host.rebuild with a HomeRowEvent built from the non-null row, a boolean, and a kind byte, then returns id7.a. The names h42 and id7 are unclear. Several other action classes are moving to Function0 with invoke() and Unit.INSTANCE, including ModeRunnable, ValueProvider, MoreRootReset and FrameWriteTask. Leaving this one on h42 would probably break anything that now passes these tasks around as Function0.

The smallest change is to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. I would not add an adapter around h42, because that keeps two interfaces alive. The switch body and the null check from Objects.requireNonNull stay as they are. Every construction site and every caller of a() on this class still needs a look. A test should check that invoke() returns Unit.INSTANCE, that each classId sends the matching event to rebuild, and that a null row still throws.